The favourites screen, with its songs and singers tabs, needs to show collected singers. Today a singer's name, category and region cannot be filled in from the stored codes, and its favourite flag cannot be set. Without these values the singers list has nothing to show.

Right now SingerInfo only holds singerName, singerClass and region as strings and exposes getters. No setters exist, so code that reads singer rows from the local database has no way to fill an object. The stored data uses numeric codes: category 1 means male (男), 2 female (女), 3 band (乐队). Region 11 means mainland (大陆), 12 Hong Kong/Taiwan (港台), 20 foreign (外国), 90 other (其他). I'll take the int codes in the setters and translate them there. Callers then pass raw column values, and the display strings stay strings, so getSingerName and the other getters keep working for the adapters. I'm also adding a fav int with a setter.

Unknown codes need a decision. An unknown category becomes null. An unknown region becomes an empty string. Callers that show these fields should be checked for null. The singer-collection fragment probably fills SingerInfo through these setters, so it needs a look. A test should insert a singer into the fav table, open the collection screen on the singers tab, and check that the list has one row.